The playlist manager's status checks are named as if they test only loading or only saving. In fact both also return true while the playlist is expanding, and the third manager uses a different name, isBusy. Callers misread them. I want names that state both conditions, kept the same across all three audio players.

In this manager, isLoading returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Only a doc comment tells the reader that EXPANDING counts as well. The activity uses these checks to decide whether to build the playlist in onCreate and whether to call savePlaylist in onStop. A reader who goes by the names alone would expect EXPANDING to be excluded.

I will rename them isLoadingOrExpanding and isSavingOrExpanding rather than change their logic, because the callers depend on the current semantics. The twin managers get the same names, including Audio449892's isBusy, so all three stay in step. The Javadoc in Audio449887's manager that names both methods needs updating too. Every call site in the three activities has to follow. Behaviour does not change. A test could check that each status gives the same boolean as before: EXPANDING true for both, LOADING true only for the first, and SAVING true only for the second.